The selection-corner dimensions in BoardConst are named after their values, constant28 and constant14. Nothing in the name says that one is the side length of the square corner handles around a selection and the other is half of it. Readers of the Path drawing code and the SignatureView touch handling have to work this out from the arithmetic. I want both fields renamed to describe what they mean, with every use updated, and no change in behaviour. Drawing, hit-testing and selection resizing should keep working exactly as they do now.

Today BoardConst holds two public static ints, constant28 = 28 and constant14 = 14. In the Path drawing code the larger one is read into the local cornerSize. When the selection is drawn, cornerRects is rebuilt as four squares of that width centred on (rectx1,recty1), (rectx1,recty2), (rectx2,recty2) and (rectx2,recty1), in that order. Each square's left and top is the corner coordinate minus 14, cast to int. Elsewhere the code adds the smaller value back to a rect's left and top to recover the centre point. This happens when drawing the small circles, when drawing the line segments between consecutive corner rects, and in SignatureView when a dragged corner resets seleRect from the opposite handles.

Nothing is broken. The problem is that the names carry only the number, so every use needs mental arithmetic to understand. The existing comments even have to explain that adding constant14 to a constant28-wide rect yields its centre. A name that states the role removes that burden. So I'll rename the fields to cornerSize and cornerHalfSize and keep their values at 28 and 14.

The code itself suggests an alternative: drop the half-size field and compute cornerSize / 2 at each use. Both are ints, so 28 / 2 is exactly 14 and the results would match today. I'm not doing that here because it touches every expression instead of only identifiers, and the goal is a pure rename. Deriving one value from the other is a reasonable follow-up but a separate decision. I'm also leaving both fields as mutable public statics, as they are now. Making them final could matter if anything assigns them at runtime, and I'd want to check that across the project before changing it.

The rename has to be complete, because the old names will no longer compile. In the Path file that means the local cornerSize initialiser, the circle loop that overwrites x1 and y1, the four corner-rect constructions, and the polyline branch that reads cornerRects.get(0) and then walks from index 1. In SignatureView it means the corner-drag handling for both the rectangle-selection and line-selection branches. I'll search the whole project for constant28 and constant14, including any other drawing or hit-test code, to be sure no reference is left. I'll also update the comments that mention the old names so they describe cornerSize and cornerHalfSize.

Because the values are unchanged, the edge cases stay exactly as they are. That includes the int truncation of corner coordinates and the get(0) that throws on an empty cornerRects list. The overwriting of the x1, y1, x2 and y2 fields by these loops is also untouched. None of that is in scope for this change.

For testing, I'd pin down two things. First, after drawing a selection, cornerRects holds four 28-by-28 rects whose centres, computed as left plus cornerHalfSize, equal the truncated corner coordinates in the documented order. Second, dragging corner 0 or 1 sets seleRect from the opposite handle's centre just as before. A build that compiles with no remaining references to the old names covers the rest.